The Maven page data model provider still uses raw Iterator and Comparator types when it builds and sorts the server descriptors. This produces compiler warnings and needs unchecked casts. It should use generic types so the code is type-checked and warning-free. Behaviour must not change: "no server" stays first, and the rest are sorted by label.

At present the method fills a descriptor array. Slot 0 is the "no Maven server" entry, and each IServer from the list follows it, taken from a raw Iterator and cast to IServer. Then, if there is more than one real server (length greater than 2), it sorts from index 1 onward with an anonymous raw Comparator. That comparator casts both Objects to DataModelPropertyDescriptor and compares getPropertyDescription() case-sensitively. The raw types cause unchecked warnings, and the casts only fail at runtime.

I'll declare the iterator as Iterator<IServer> and drop the cast. This assumes the list is typed for IServer, which I still need to check where it is declared. I'll make the comparator a Comparator<DataModelPropertyDescriptor> with typed parameters, so no casts are needed. I'm keeping the anonymous class rather than switching to a lambda, so the language level stays as it is. The sort range, the length check and the case-sensitive ordering stay exactly the same. A test should confirm that index 0 stays as the none entry and that the servers after it come out in label order.